The private helper in PointOfInterestMgr that loads points of interest for one map square is spelled "LoadPoisFromScuare", with "Scuare" instead of "Square". The misspelling also appears in a comment about cancellation. It makes the code harder to search and read, and it looks sloppy next to the surrounding names, which use "latitudeSquare" and "longitudeSquare". The helper's name should be spelled correctly everywhere it appears, and behaviour should stay exactly as it is.

The area-loading routine first loads the square that holds the location through LoadPoisFromScuare. If it needs more points, it walks rings of neighbouring squares. For each neighbour whose midpoint is within mapDistanceOfView, it sets ringInView and calls the same helper. The helper is private, so every caller is in this class. I can see two call sites and one comment in the ring loop that names it: the comment explaining that cancellation is polled per square in the loop and per POI inside the helper. I still need to search the rest of the file for other mentions, including reflection by string name, though that seems unlikely for a private method.

This is a pure rename. The parameters (latitudeSquare, longitudeSquare, mapDistanceOfView), the body and the try block stay untouched. The rename gives the helper the same spelling as its own parameters. I'm not adding a deprecated alias, because the method is private and nothing outside the class can depend on it. The ordering guarantees described in the comments must be unchanged: suggested POIs come before any square, and the centre square loads before any ring. A compile is the main check. Any existing test of the area load should give the same POI list and ordering before and after, with no new test needed beyond confirming it still builds.